The remix (reactions) sheet on a wall element doesn't do its job. It lays reactions out as a single list. It shows nothing the element suggests. Picking something doesn't hand a usable attachment back to the composer that opened the sheet. Users can't reach stickers, reply, favourite a reaction or open the creator's profile from it.

The sheet should show reactions in a grid with a header per category, suggested reactions flagged, and favourites first. Every choice (reaction, GIF, sticker, reply) should deliver a remix result to the waiting composer and close the sheet.

Today the presenter builds its paging flow from `snapshotFlow { sheetState.currentValue to reactions.value }`, wraps it in `Fr1`, and maps each emission to `reactionAssetsRepository.pagingData(loaded)`. The items it pages are `ReactionsSheetState.Item`, shown in a `LazyListState`. Results go back crudely: the remix and GIF picker results are passed straight to `navigator.pop(result)`. The events are SelectReaction, OpenGifPicker, OpenRemix and Dismiss, and Dismiss hides the sheet before popping. Nothing reads the element being remixed, so suggestions can't be shown. Nothing stores a result under the caller's ticket either, so the composer never learns what was picked.

The repository already gives me what I need. `element(elementId)` is a flow of the wall element, `pagingData(query, suggestedIds)` orders favourites first, then the suggested ids, then by category, and `setFavorite(assetId, isFavorite)` writes locally and then patches the API. So I collect `element(sheet.elementId)` as state and turn its `suggestedRemixIds` into `ElementRef`s. I debounce that by 100 ms and use `flatMapLatest` into `pagingData("", suggested)`. With `flatMapLatest`, a stale pager is dropped when the suggestions change, and the result is a plain Flow, so `Fr1` can go. Each asset becomes a `ReactionItem.Reaction` flagged when its id is in the suggested list. That check relies on `ElementRef` equality, which I still need to confirm.

For the grid I want section headers, and `insertSeparators` is the cleanest place to add them. The header helper adds one only when the next item has a category and the one before is null or sorts before it. Favourites get a `FavoritesHeader`, every other category a `ReactionRow` for its tab. This depends on `Nr1` ordering, the same assumption `scrollToReaction` already makes. `scrollToReaction` now searches for `ReactionRow` with a matching `tab` on a `LazyGridState`, and it still offsets by `placeholdersBefore`. The selected tab reads `category` from the first visible item and falls back to Favorites.

Results go through `resultsStore.setResult(sheet.resultTicket, RemixResult(sheet, attachment))` followed by a plain `navigator.pop()`. This applies to a reaction (RemixAttachment), a GIF (GifAttachment with the search query), reply (ReplyAttachment) and a sticker. The sticker callback is `ViewActionFunction` case 5, which reads `navigator`, `sheet` and `resultsStore` from the presenter. That is why those three fields become `@JvmField`.

The shown user now comes from `otherUsersRepository.user(sheet.memberId)`, wrapped in `Dc1.Item` so it is a `WallItem`. The info header opens `ProfileScreen` for the element's `creatorId` with the RemixDrawer source. Toggling a favourite passes `favoritedAt == null` as the new value. Refresh becomes an explicit event rather than a launch-time `items.refresh()`. Scrolling analytics becomes `WallReactionsScrolledEvent(sheet.wall)`, and the sheet-shown event goes away. The when needs an `else` because not every action is handled here. `ReactionsSheetState`, `RemixSheet`, the new sheets and `ComposerAttachment` all have to match these names.

Tests should pin down several things. Headers appear exactly once per category and Favorites gets its own header type. Suggested flags follow the element's ids. Scrolling to a tab lands on its row even when placeholders come first. Each pick stores a `RemixResult` under the sheet's ticket before popping. Toggling a favourite inverts the stored state.